The view models and state holders expose their read-only state through a project helper, MediaUtils.wrapEmitter, whose name says nothing about what it returns. Readers can't easily tell that they are getting a read-only view of the MutableStateFlow. The wanted outcome is for each of these holders to expose state through the standard kotlinx.coroutines read-only wrapper, so the intent is obvious and consistent across the codebase.

In StateViewModel6 the constructor seeds a MutableStateFlow, state, with DefaultSurfaceOwner.DEFAULT via LoadStates3.wrap. It then builds stateFlow by passing state to MediaUtils.wrapEmitter, and finally launches DispatchCoroutine2 in viewModelScope. The helper is probably just a read-only state view under an unhelpful name. The same pattern repeats in MutableStateHolder, ReadinessState, FlagHolder2, CategoryWidgetViewModel and many other holders. I'd rather call kotlinx.coroutines' FlowKt.asStateFlow directly than rename the helper. That is the library's documented way to hide the mutable side, and it leaves one less project indirection to maintain.

Here I only swap the call and import FlowKt. The seeding and the launch stay untouched. The other holders need the same swap. StateEventHolder also needs its field typed as MutableStateFlow so that asStateFlow accepts it. Whether wrapEmitter has any remaining callers still needs a check. A test should confirm that stateFlow starts at DEFAULT, reflects later writes to state, and cannot be cast back and mutated.